The pause-plan screen no longer builds. Shared pieces it depends on were renamed or reshaped: the country-rates list option, the lifecycle hook for initial data, the config getter for the local rate, the number-store accessors, the dialogs singleton, the product identifier and the pause endpoint on the service client. The screen still calls the old names, which blocks the module. It needs to follow the current APIs and keep working as it does today: same pause request, same analytics event, same fee and rate display and the same country list when rates are tapped.

PausePlanActivity is written against APIs that have since moved. It overrides loadData() to read the pause fee, the local calls rate and the renewal date. It builds the toolbar subtitle from NumberStore.getSimDetails().getCurrentNumberDetails(). It opens the rates list with ErrorDialogs.instance and CountryListType.ALL_COUNTRIES. In requestPause it gets the number through getCurrentMobileNumber() and calls pausePlan on the service client. The plan_pause_requested analytics event reads getPlanId() from the current product. Each of these is a compile break now, so the task is to follow the renames without changing behaviour.

The other screens in this area show the target shape. PausePlanSuccessActivity overrides loadInitialState(), gets its number details from findMatchingNumberDetails() and its number from getSimDetails().getMobileNumber().getNumber(), and reads getPausePlanFee(). ResumePlanActivity imports CountryListTab. I mirror those so the pause screens read state the same way. The base activity's hook is now loadInitialState(), so I override that and keep the super call first. Otherwise VirginBaseActivity's setup could be skipped, or the method would just be a dead method.

For the rate, the config getter is now getPayAsYouGoLocalRate(). I take it to be the same pay-as-you-go local call rate that getLocalCallsRate() used to return. It still needs a quick look at the config model to confirm it is the same value, because price feeds the text the user sees. The dialogs singleton is now INSTANCE, probably because ErrorDialogs is a Kotlin object. The country list option is CountryListTab.ALL_COUNTRIES, with the same meaning.

The analytics id is the one place I am less sure. getPlanId() no longer exists on the product, and getProductId() is the closest match. ResumePlanActivity also moved from getProductCodes to getProductIds in ProductStore. Probably "plan_id_from" has always been the product's id, but that needs a look, because a different number here would quietly change what the dashboard counts. The event stays inside its try/catch and keeps the null check on getCurrentProduct(), falling back to 0. The quantity stays the wheel index.

The pause call becomes schedulePlanPause with the same arguments. The resume date is sent in Unix seconds, formatted with Locale.US, so 1700000000123 ms still becomes "1700000000". An empty string still means no auto-resume. The progress dialog still goes up on pauseCallback before the call is enqueued. One edge case is number lookup. findMatchingNumberDetails() may return null, and PausePlanSuccessActivity guards for that. This screen dereferences selectedNumber straight away when building the subtitle, as it does today. Whether the new lookup can return null where the old one could not needs checking. I am not changing that flow here.

A test should pin down four things. First, requestPause sends the number from getMobileNumber() and the seconds string built from the pause date's millis divided by 1000, or an empty string when the date is null. Second, plan_pause_requested carries the product's id, or 0 when there is no current product. Third, loadInitialState fills pauseFee, price and startDate from config and PlanCache. Fourth, tapping rates opens the all-countries tab.